The title bar controller has fallen out of step with the interfaces it depends on. The title bar manager interface now expects the controller to place left buttons, but the controller only handles right buttons. Hiding by position is no longer part of that interface. The title bar and image-loading calls should use their named methods, not unclear single-letter members. The controller needs to compile again and handle left buttons the same way it handles right ones.

Today `setRightButton` builds a view with `createButtonView` and hands it to `titleBar.a` along with `buttonParams.mButtonId`. A null widget for an unknown view type is passed through unchanged, and the whole step sits inside a try block so one bad button cannot break the bar. `hideButtonAt` finds the view by the position id of the button id and passes it to `titleBar.b`. The network-image path fills in a Fresco `PipelineDraweeControllerBuilder` by writing to its fields `k`, `e` and `i` directly. None of these names say what they do, and the manager interface now also requires a left-button entry point.

The button id already names the slot a button goes into, so a left button needs no separate handling. I will have the left-button method call `setRightButton`. That way it gets the same exception guard, the same null-widget handling and the same click wiring, with nothing duplicated. Writing a second, parallel builder would let the two paths drift apart. The title bar calls become `addButton` and `hideButton`. The Fresco builder is configured through `setOldController`, `setImageRequest` and `setControllerListener(null)`, so it still reuses the old controller, uses the same request and has no listener.

`hideButtonAt` stays, but it loses `@Override` because the manager probably no longer declares it. I still need to check which callers reach it through the interface. Tests should check three things. First, a left button lands in the slot named by its id and gets its click listener. Second, an unknown view type reaches the title bar as null without throwing. Third, a network image builds a controller that uses the given URL and the view's previous controller.